The v2 validation tests (declarations from 01.2014 on) only cover section C insured persons and the new sections E1, E2 and E3. Employees in section A, and those in section B1 with B11, B2, B3 and B4, are checked only by a smoke test that appends an A section and asserts nothing crashes. The test suite should exercise real rules for these employees: hours and the CAS cap for A, the B4 totals against B1, and which military or special-unit checks option 2 switches off. That way, regressions in the employee rules are caught the same way the C and E rules already are.

Today the sample v2-2014-01.xml holds only section C insured persons with their E3 lines, plus the employer's A lines. The totals the tests pin down follow from that: the control sum is 1474, there are 10 obligations, and there is a fixed list of codes, ids and payments. Employees appear in only one test, anAsiguratASectionIsRead. It appends an insured 5 with an asiguratA before the closing tag and checks only that the result is above -2 and that no ClassCastException occurs. It does not show that any A or B rule actually fires.

I want the employees to be part of the sample itself, so every test can change them in one place the way it already changes C and E3. To do that I extend the XML with insured 5 (section A) and insured 6 (section B1 with B11, B2, B3, B4 and a medical certificate), and I add their contribution obligations to the employer's A lines. Once the sample contains insured 5, the appended-A smoke test is redundant, so I drop it. The option-2 test builds a C_1 = 24 insured with idAsig 5, and that would now collide with the real insured 5, so I renumber it to 7. The class comment should describe the new contents.

The header expectations move with the sample. The control sum becomes 2754 and the count becomes 17. Codes 411, 421, 422, 423, 431, 432 and 439 join the list, each with its _idOblig and _plata. I'll add a comment that 411 to 439 come from insured 5 and 6, and that 412 also carries the unemployed's 20. Every test that rewrites totalPlata_A="1474" has to use 2754, and the adjusted totals must shift by the same deltas as before.

The bigger risk is the sample() helper. It uses String.replace, which replaces every occurrence. With more insured persons, a fragment like E1_1="2000" may no longer be unique, and a test would then silently change several places and report a misleading rule. So I make the helper assert that each from-string occurs exactly once, by comparing indexOf and lastIndexOf, next to the existing presence check. The S111 case then needs a unique anchor. I'll replace inside insured 2's E1 line through the E1_OF_INSURED_2 constant the class already has, not through the bare attribute. Other fragments such as A_1="1" and B1_1="1" must be checked against the new sample for uniqueness. The exactly-once assertion will tell me if one is not.

The new tests should cover rules with concrete messages. For A, S19 checks that A_6 hours are at most 8 × 21 working days = 168, so 169 must fail. S26 checks that A_13 is A_20 capped at 5 × 2298 = 11490, so a 12000 income must be flagged. For B, S75 sums B1_5 into B4_14 and S68 sums B1_9 into B4_2. I'll copy the messages as the validator prints them, including the unbalanced parenthesis in S68's text.

For options, bit 1 of option 2 skips more than S76.3. It also skips S14 (asiguratA of type 2 or 7), S29 (the same for B1) and the check that only special units fill B2_8 and B2_9. One table-driven test should assert that each of these is an error under option 0 and absent under option 2. The existing assertion that the sample is clean under option 1 then also vouches for the new employees being valid data.